When the carpet plot is set to show only Pareto designs and the design space has no Pareto set (no Pareto designs are available), building the plot points fails with a null dereference. In that case the plot should simply come back empty, with no points, instead of crashing.

In both places where `onlyPareto` is honoured, the code fetches `designSpace.getParetoDesigns()` into a local `indeces` array and goes straight on to column lookups and iteration over that array. Nothing checks whether the returned array is null. It probably is null whenever no Pareto analysis has been run, so the first use of `indeces` throws. The fix that fits both methods is an early return of `points` right after the fetch. At that moment `points` should still be the empty collection that each method later returns, so callers get an empty plot and their contract stays the same. I prefer this to substituting an empty array because it skips the pointless column lookups too.

One edge case is an empty, non-null array, which needs no change because the loop just doesn't run. Callers of `getParetoDesigns` elsewhere probably deserve a look for the same null assumption. A test should set `onlyPareto` on a design space with no Pareto designs and assert that both point-building paths return empty results without throwing.